When the 头条详情 (information detail) screen fails to load an article, the user gets no feedback. A progress dialog may stay up and no message explains what went wrong. The screen should close its loading state and tell the user why the load failed. The activity also still refers to resources through the `R$id` and `R$layout` forms. It should use the ordinary `R.id` and `R.layout` references that the other activities being moved over now use.

InformationActivity reads "scope" and "information_id" from the intent and binds the content, expert-name and time TextViews. It then has the presenter's model call requestHomeIntelligenceDetail and subscribes an InformationSubscriber. A successful load fills the views. For a failure, the activity overrides no error callback, so whatever the base class or contract does by default applies. That probably leaves the progress dialog showing and the user without a message. I'll override showErrorTip(String msg) so it calls dismissProgressDialog() and then shows msg as a toast through AppUtils.showToast. BaseActivity already provides dismissProgressDialog() and AppUtils provides showToast, so no new plumbing is needed. I'm using a toast, not an inline empty state, because the screen has no error view and other screens in the app report errors the same way. I should check that InformationSubscriber actually routes failures to showErrorTip. If it routes them through some other callback, the override won't run.

Separately, the R$id and R$layout references become R.id and R.layout, in line with SearchActivity and the new activities. The replacement leaves two identical `import com.lanvelix.app.R;` lines. Java tolerates that, but one should probably go. A test should fail the detail request and check two things: the progress dialog is dismissed, and a toast shows the error message.